The feeding field screen can crash when it handles an incoming message. This happens when the message has no "type" field, or when a type 1 message has a "msg" value that is not in the expected "gatewayCode,afId" form. It can also crash when usage info arrives before breeding info has loaded. Bad or partial messages and data should be ignored without a crash, so the screen stays usable.

In the message handler, the code calls map.get("type").toString() directly. A map with no "type" key gives null there, and the result is a NullPointerException before the isEmpty check even runs. I'll check for null first. For type 1, "msg" is split on a comma, and both parts are parsed with Integer.valueOf. A value that is not numeric throws NumberFormatException. A value with no comma throws ArrayIndexOutOfBoundsException on index 1. The current code also writes gatewayCode before afId is parsed, so a failure halfway leaves the fields half-updated. I'll parse into a local variable, assign afId, and set gatewayCode only after both parses succeed. On failure I'll log and return, skipping getData, so nothing is fetched with stale or mismatched ids. Afterwards I should check whether any other "msg" parsing for types 2 and up needs the same care. A "msg" key that is entirely missing would still throw NullPointerException, and the catch does not cover it.

Separately, the block guarded by usedInfo != null reads breedBInfo.getDayAge(), but breedBInfo can be null at that point. I'll guard that single assignment and leave dayAge unchanged when breedBInfo is missing, so the water-used text and the label still update. Tests should cover a map with no type, a msg with no comma, a msg that is not numeric, and usedInfo set while breedBInfo is null. In each case there should be no crash, and gatewayCode and afId should stay unchanged on parse failure.